The test suite has repeated step sequences written out by hand in many tests. In the login tests, the pair "issue a token, then leave the OTP screen" appears word for word in four tests. In the settings and help tests, "click a toolbar or menu button, then build the screen it opens" is repeated in the same way. Some tests also appear to finish while a background time sync is still running, which can make results unreliable. I want these shared steps written once, so the tests read as the story they check and stay stable.

Four tests in LoginActivityTest begin the same way: each calls issue with a login ID and "홍길동" and then calls leaveScreens. That pair stands for the user switching from the OTP screen to another app before the login flow starts. The only thing that changes between the tests is the login ID, and the user name is always the same. A small private helper in this class that takes the login ID keeps the scenario readable, and the comment on it can explain why the screens are left. The helper stays private here because only the login tests use this pairing. The base class gets the helpers that other test classes share: open, which clicks a button and returns the next screen, and register, which sends the login ID and user name.

In AppTestBase, issueFrom will call register for the first half of its work. The temp-number step after that stays the same. The setup in AppTestBase will switch automatic time sync off with contextUtil().setIsTimeSyncAuto(false), so that no sync is still running when a test ends.

Turning sync off by default has knock-on effects. timeSyncToggleIsStoredAtOnce now starts with the toggle unchecked, so it has to click the toggle on first and then off again. HelpTest probably no longer needs to wait for a toast after issuing, so that wait and the ShadowToast import can go. The login tests keep their assertions as they are. They should still pass, because the helper performs the same two calls as before in the same order.